The view fields in the tutorial comment screen carry a bare @BindView annotation with no view id, so the view binder cannot tell which layout view goes into which field. Binding fails or leaves the views unset. The header, video area, progress bar, comment list, input box and buttons then are not wired when the screen opens. Each binding should name its layout id, so the screen inflates and works like the regular comment and reply screens that use the same layout elements.

Every @BindView field in TutorialCommentActivity is annotated without an argument. ButterKnife needs a resource id on each @BindView to produce its find-view code. With an empty annotation the binding cannot resolve which view each field refers to. So rootViewLayout, videoLayout, progressBar, editText, recyclerView, mSwipeRefreshLayout, vFooterInput and the rest are not bound to anything meaningful. The other comment screens have the same problem: CommentActivity, FanFeedReplyActivity, NotzzUploadActivity, and the BoostHolder and NotzzCommentViewHolder view holders.

The fix is to give each annotation its R.id. This activity mirrors CommentActivity closely, with the same field names and types, so I can keep the ids consistent across both: root_view, comment_video_layout, progressBar, video_stub, zoom_switch, boost_button, header_layout, articon_button, send_button, comment_editText, comment_my_star_count, comment_recyclerview, comment_swipelayout, main_cover_layout, rootLayout, vCommentFooter and comment_layout. The one field unique here is tvHeaderStars, which I map to R.id.tvHeaderStars. I still need to confirm that id exists in this activity's layout or its included header. Some names don't match their ids, for example vFooterInput pointing at comment_layout and rootViewLayout at root_view. I follow the same mapping CommentActivity uses, so the two screens keep behaving alike. I am adding ids, not switching to manual findViewById, because the rest of the class and its siblings rely on the ButterKnife bind call.

Each id's view type must match the field type: RelativeLayout, AspectRatioFrameLayout, ConstraintLayout and so on. Otherwise binding throws a cast error at runtime. The other listed screens also need ids. A test should open the tutorial comment screen and check that every bound field is non-null and of the expected type, especially videoLayout, tvHeaderStars and the footer input views.